Typing a stake too long to be a number (eleven nines, say) on the game screen and tapping bet should not break anything. The player should get the usual prompt to enter the stake per bet, and no order dialog should open.

When the bet button is tapped, the game screen probably turns the chip field's text into a number with a plain integer parse. "99999999999" is beyond int range, so the parse throws instead of reaching the check that prompts for a stake. The withdraw screen has the same weakness with an amount of ".". I want an unparseable value handled exactly like an empty one: show the existing prompt and go no further. I could cap the field's length or restrict its input instead, but text set in code or pasted gets past such limits, and "." passes a digits-and-dot filter anyway. So the guard belongs where the text is parsed.

The test picks "Big" in FAST3, sets the oversized stake and taps bet. After idling, it checks that the latest toast is "Enter the stake per bet" and that no fragment tagged "order" exists. The withdraw case gets a matching test in MyScreensTest.